Several fragments carry local variables that are assigned and never read: a downloaded media object in the success branch of a download observer, and share-text strings built from a URL. These trip lint warnings and add clutter. Remove them without changing how any screen behaves.

In this fragment, the success case of the download observer copies `downloadMediaResource.data` into a local `media` and then only hides the progress dialog. Separately, the share-resource handler builds `url`, then makes `shareText` by appending `url` to an empty string, and `shareText` is never used afterward. Neither local has a side effect, so dropping both changes nothing at runtime. I am deleting them rather than putting them to use, because nothing downstream reads them, and inventing a consumer would change behaviour. The `url` itself stays, since it still has to be built with the token and device parameters.

The same pattern exists in `ExploreFragment` and `NewUiFragment`, including unused `baseUrl` and `message` locals there, so I am clearing those too for consistency. There is nothing new to test. Checks should confirm that the dialog still hides on success and that the share web view still opens only when the flag equals "true".